The footer ad view now lives in the net.garvalor.norlalia.component package, no longer in net.garvalor.norlalia.viewcommon.view. The profile screen's binding base class, ProfileFooterBinding, still declares its adsView field and constructor parameter with the old type. So it no longer lines up with the layout's ad view or with its subclass UserPageBinding, and the profile screen will not compile or bind. The binding needs to refer to the ad view at its new location so the profile footer ads keep working.

ProfileFooterBinding is the abstract base for the user page binding. It exposes the layout's views with ids as final fields and fills them in its protected constructor. Right now adsView is typed as net.garvalor.norlalia.viewcommon.view.FooterAdsView, both as the field and as the third constructor argument. UserPageBinding imports FooterAdsView from net.garvalor.norlalia.component and casts bindings[2] to that type before passing it to super. Once the class has moved, the old fully qualified name either no longer resolves or names a different type, so the base class and subclass disagree.

The fix I want is the smallest one: switch both occurrences to the fully qualified net.garvalor.norlalia.component.FooterAdsView. The class already spells out every view type this way and has no import for it, so I'll keep that style and not add an import. I won't add a compatibility alias in the old package either. Other bindings such as EditBinding are moving to the new type at the same time, and a lingering old class would only hide places I missed. The constructor's parameter order stays the same, and so do the other view types and the super call with 3.

Anything else that still names the old package needs checking. That includes the XML layouts that declare the ad view and any code that reads binding.adsView, probably across several screens. A good check is that UserPageBinding constructs without a ClassCastException at index 2, and that the ads visibility binding still reaches adsView.